In the attendance approval detail screen, the method that submits an approval takes its audit status as a parameter named `i`. That name hides what the value means and makes the approve-or-reject toast logic harder to follow. The parameter should say plainly that it is the audit status, with behaviour unchanged.

Right now submitApproval(String remake, int i) passes `i` straight to auditRepair as the audit status. It also uses `i == 1` to pick between the att_appro_success string and the hard-coded "已驳回" for the toast. The doc comment already has to explain that "i is the audit status", which shows the name carries no meaning on its own. I'll rename the parameter to auditStatus and update its two uses and the comment to match. This is a parameter rename inside the method body, so the signature callers see is the same: same types, same order. No call sites need to change.

I'm choosing not to introduce constants or an enum for the status values. That would widen the change and touch callers, and the goal here is only readability with identical behaviour. The 1-means-approved check, the request arguments, the ClearEvent post and the back navigation all stay as they are. A test, if one exists, would only need to confirm that status 1 still shows the success toast and that any other value shows the rejection toast.